The avatar upload in UserCenterActivity builds its file name from a throwaway counter, `String.valueOf(++i) + ".jpg"`, where `i` is declared as 0 just before. The name is always "1.jpg", but the code hides that. It should plainly send "1.jpg", the same way the other image uploads should.

In the head_pic upload, `int i = 0` is declared and then used once, as `++i` inside the BitmapBinary file name. That always gives "1.jpg". The counter is never used again, and each call starts over at 0, so it only makes a reader wonder whether several images were once meant to be uploaded. SettingActivity hides the same name another way (`0 + 1 + ".jpg"`), and PersioanlActivity has the same counter pattern (`++index`). I'll write the literal "1.jpg" in all three and drop the local variable, so the uploads read the same way.

A shared constant is another option, but with three simple call sites the literal is clearer. The request body should not change: same field name, same bitmap from BitmapUtil.getimage, same file name as before. A test, if one exists, should check that the multipart part for head_pic is still named "1.jpg".